The profile reporter no longer compiles against the current reporting models. The profile selector page view and the profile-selected event still pass their values under old argument names. Update the calls so the screen name and the profile count reach analytics under the fields the models now expect.

In ProfileReporterImpl, reportProfileSelectorPage builds a PageViewReport with ProfileSelectorReport and ProfileSelectorPageInfo. It passes "Profile Selector Screen" as the named argument eventName. The profile-selected path reports OnProfileSelectedReport with linkNavId and with totalItems set to the stringified profile count. The reporting models now appear to name these parameters abScreenName and profileCount. Because the calls use named arguments, the old names probably no longer resolve, and the module fails to build. The fix is to rename the named arguments and keep the values exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up if the parameter order ever shifts. I still need to look at the PageViewReport and OnProfileSelectedReport definitions and at any other callers that pass the old names. A test should check that the page view carries "Profile Selector Screen" in abScreenName, and that the selected-profile report carries the count from getProfileCount as a string in profileCount, alongside the expected linkNavId.